The YAML reifier test only builds the output and prints it, and it checks nothing. A regression in the YAML text would go unnoticed. We want a test that fails when the YAML stops naming the graph model classes or stops carrying each element's names and values.

The existing test in YMLReifierTest reifies a graph and then displays the result. The display sits inside a try that catches IOException and only prints the stack trace, so nothing about the output gets asserted. The other reifier tests (XML, CSV, cell grid) are also getting real structural checks. The YAML one should match them and pin down what the serialized text must contain.

I'll set simpleGraph on the reifier, call reifyAsUnthreaded so the result exists right away, and read getYaml. Parsing the YAML back would add a dependency and a round-trip concern, so I'll use substring checks instead. The document should start with the Graph type tag and contain a GraphPoint list entry, the dimension names "time" and "value", a Double value of 1.0, and the MIDIRendering tag. These expectations probably depend on simpleGraph's contents and on the YAML emitter's formatting, so I'll confirm them against real output. Passing the yaml as the assertion message makes any failure readable.